The toolbar in StringTableView is laid out with FormLayout. Other screens use several near-identical grid-bag form helpers, such as GridBagHelper, FormBuilder, GridLayoutHelper and ConstraintPanel. This view should use the same single shared form panel as the rest of the UI, so layout behaviour stays consistent and there is one helper to maintain.

Right now addControls in StringTableView builds a FormLayout and adds a ViewerToolBar to it with the constraint code 1411, then sets the toolbar's margin to zero. Across the project the same role is filled by several classes that look interchangeable. Dialogs construct GridBagHelper, FormBuilder or GridLayoutHelper, and panel subclasses extend GridBagPanel, ValuePanel or ConstraintPanel. All of them expose the same kind of addLabel, add-with-int-constraint and addButton calls. Consolidating on FormPanel means this view has to switch both its import and the local construction.

I am keeping the variable name and the constraint values exactly as they are. The int constraint codes are probably shared by every helper, so 1411 should mean the same placement under FormPanel. That still needs a check against FormPanel's add signature. The same swap happens in the other callers. A test should confirm the toolbar still sits where it did and still has zero insets.